In this location base activity, the GPS prompt, the location permission check and the permission callbacks call AlertDialog, EasyPermissions and AppSettingsDialog through unclear one-letter method names that do not match those libraries' public APIs. The class probably does not build against them, and its permission callbacks may not be recognised as implementations of the EasyPermissions callbacks. I want the class to use the libraries' documented method names with no change in behaviour: the same GPS dialog, the same permission request, and the same app-settings prompt after a permanent denial.

Today `showGpsDialog` builds an AlertDialog by calling `b(message)`, then `a(text, listener)`, then `b()`. It marks the dialog cancelable and shows it, and its confirm button opens `ACTION_LOCATION_SOURCE_SETTINGS`. `requestLocationPermission` checks `EasyPermissions.a(...)` for `ACCESS_COARSE_LOCATION`. The two `@Override` methods are named `a` and `b`. In `b`, a permanent denial combined with coarse location still missing sets `overlayRequesting` and builds an AppSettingsDialog through `a`, `b`, `c`, `a()` and `a()`. None of these names belong to the libraries' published APIs, so the `@Override` annotations probably fail and the denied-permission path cannot be reached.

My fix maps each call by its position and arguments to the real API. On the AlertDialog builder, `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, and the no-argument `b()` becomes `create`. `EasyPermissions.a` becomes `hasPermissions`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. On the settings builder the chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `build`, and then `show` on the built dialog. The overloaded `b` is the tricky part: its String form and its no-argument form mean different things. I will rename rather than add a wrapper helper, because the sibling activities (BaseLocationActivity, BaseBleActivity, NearDealerActivity) need the same direct renames and should stay consistent. I still need to check other subclasses that override `a` or `b`.

Behaviour must stay exactly as it is: the same strings, the dialog stays cancelable, `overlayRequesting` is still set before the settings dialog opens, the granted callback still does nothing, and a plain denial does nothing. A test should cover three cases. A permanent denial with coarse location missing should show the settings dialog with `permission_title`, `avacar_location_permission_desc` and `avacar_go_open`, and set `overlayRequesting`. A denial while coarse location is granted should show no dialog. The GPS dialog's button should launch the location settings intent.